On the set-direction screen, submitting a direction (create or update) works only under the conditions present when the view model was first built. The "提交中" progress dialog is tied to whatever context existed then, which may not be the activity currently on top. A second submit from the same view model probably reuses an observer that has already been used. Each submit should show its progress on the current activity and deliver its result reliably, however many times the user submits.

Today submitObserver is a field on SetDirectionVM, initialised once with new ApiNewDisposableObserver<ApiNewBaseBean>(getContext(), true, "提交中"). So getContext() is evaluated when the view model is constructed, not when the user submits. The progress dialog is bound to that early context, which may be stale or not the foreground activity by the time submitDirection runs. Both branches of submitDirection, create via submitDirection and update via updateDirection, subscribe that same instance. If ApiNewDisposableObserver is a disposable observer, as its name suggests, it probably cannot be subscribed a second time, so a retry or a later edit may never reach success and never set submitData. I want to check the base class to confirm that.

The smallest fix is to turn the field into a method that builds a fresh observer on every call, and to call it in both subscribe sites. Each request then gets its own observer and reads getContext() at submit time. The success and error overrides stay as they are, so submitData still receives the bean and the caller still cannot tell create from update. I am not touching mMidObserver, which is a separate field used elsewhere. A test should submit twice in a row from one view model and confirm submitData is set both times. It should also confirm the dialog is created with the context that is current at submit time.